When a graffiti (hand-painted) gift message appears in the room chat, the contract information shown with it belongs to whoever is viewing, not to the person who sent the gift. The sender's own contract info should be displayed, so every viewer sees the same correct attribution.

Right now, when a graffiti gift message arrives, the handler passes the sender into addGraffitiMessage, but it fetches the contract info from RoomContractManager using UserSession's current userId. The existing comment even states that the lookup is for the current user rather than the message's sender. The result is a chat line that pairs the sender's identity with the local viewer's contract. Each viewer sees different contract info on the same message, and it is wrong for all of them except the sender.

The sender object on the message already carries its own contract info through getContractInfo(), so I'll pass that in. The other option is to look up the room contract by the sender's userId. That would only work if the manager already holds contracts for every member, and the message itself is the authoritative copy. The sender's contract info may be null when the sender has none. I probably need to check that addGraffitiMessage copes with a null there, the way it would for a viewer without a contract. A test should send a graffiti message from user A with contract X while logged in as user B with contract Y, and confirm that the rendered message carries X.